Under Robolectric, a test's windows are only detached when the next test builds its Host. Until then a late answer or layout pass on an old screen can run against the next test's fresh module state, and the last test in a run never gets cleaned up. Each test should tear down its own windows when it finishes.

Right now the Host constructor resets the modules' static state and also remembers the previous Host in a static `last`. It detaches the decor view of any of that Host's activities still attached to a window. So cleanup for test N happens only when test N+1 constructs its Host. That ties one test's teardown to the next test's setup through shared static state. Nothing at all runs after the final test. The cleanup also depends on field-initialisation order relative to whatever else the next test sets up.

I'll make Host a JUnit ExternalResource and move the window removal into `after()`. It loops over its own `activities` and removes each decor view that `isAttachedToWindow()`, so `last` goes away. The module reset stays in the constructor. JUnit only applies rules to public fields, so in every test class (ShownewsTest and the others) the field becomes `@Rule public final Host host`, which also needs the `org.junit.Rule` import. A test should pin down that no activity's decor view is still attached once a test ends.